The help/FAQ answer screen and several other screens take a navigation controller typed as an unclear `w4.o_2` and go back by calling `p()`. That tells a reader nothing. These screens should use the standard AndroidX `NavController` and `popBackStack()`, so the code is readable and consistent across the UI.

Right now `HelpAnswerScreen` takes `navController: o_2` and calls `navController.p()` from the header's `onBackClick`. The type and the method name say nothing about intent. Going by every call site, `p()` acts as "go back one destination". So I'm replacing the import with `androidx.navigation.NavController`, typing the parameter with it, and calling `popBackStack()`. I'm not adding a wrapper or an alias: the real type is what callers already pass from the navigation graph, and an extra layer would keep the indirection.

The same swap runs through the other back-action classes and screens: order history, booking history, referral, search, addresses, credit, checkout, success, feedback, notifications and settings. Where the controller is nullable, the `?.` call stays, so a missing controller is still a no-op. Checkout still skips while the loader shows. In notifications and settings, the header composable's parameters are now named `titleText`, `showSearchButton` and `onbackButtonClicked`. I still need to check that the help screen's header call compiles with its current `title`/`showSearch`/`onBackClick` arguments. A test should confirm that the back tap pops exactly one destination.